The prize list adapter picks which layout to fill by comparing each item's view type against bare numbers 0, 1 and 2. A reader can't tell which number means a user row, a divider line or a spacer. The branches should name these types so the list is easier to maintain.

In getView, PrizeAdapter reads itemBean.getViewType() and switches on 0, 1 and 2. The 0 branch binds the user's avatar and other details from getUserInfo(). The 1 and 2 branches do nothing. Whoever builds the items has to know those same numbers, so the meaning lives in two places. Giving TeachHandringPrizeItemBean named constants for the user, line and space types makes the switch readable and keeps producers and the adapter in step. They have to be compile-time constants for Java to accept them as case labels.

The values must stay 0, 1 and 2. The adapter's getItemViewType and getViewTypeCount probably rely on them, and so does the code that creates the beans. Those callers still need a look so they use the constants too. Behaviour shouldn't change. A quick test should check that a user item still binds its avatar and that line and space items still render.